In the photo-shape frame editor, two things go wrong. Editing the photo a second time (long-press, choose edit) starts again from the photo as first picked, so the first edit is lost. The editor's output also lands in a save folder that may not exist yet, and nothing makes it. Separately, when a save cannot be written, either from the menu or from the confirm button of the back-press dialog, the user gets no message at all, and one path can crash. Repeated edits should build on each other. A failed save should show an error, share nothing and leave the screen open.

In PhotoShapeFrameActivity, the IMAGE_EDITOR_RESULT_CODE branch of onActivityResult reloads img_main from image1, the file the Aviary editor wrote. It never updates Path. The options dialog builds the next editor launch from Path, so a second edit opens the original photo and the first edit is thrown away. The fix is to set Path to image1's path when the result arrives. I'm doing that instead of rebuilding the launch around image1, because Path is already what every later step reads for "the current photo". The javadoc on onActivityResult should say that image1 becomes Path for later edits.

The editor's output goes under Pictures/Frame Studio, the same folder saveimage uses. On a fresh device nothing has created that folder before the first edit, so the launch path probably needs to create it before handing the target file to AdobeImageEditorActivity. I still need to check exactly where image1 is built. The share-screen test seems to rely on the same idea: its edit test now saves its picture under DCIM, so the editor's output folder does not already exist.

On the save side, saveimage catches FileNotFoundException and IOException and only prints a stack trace. save stays false and the activity stays open, but the user sees nothing happen. I'll show a long Toast with the app's existing error text, "متاسفانه خطایی رخ داد؟", in both catches and update the javadoc to match. There is also a second write, further down, where a FileNotFoundException from new FileOutputStream is swallowed and the code carries on to bitmap.compress with a null stream. That is a crash waiting to happen. It gets the same toast plus an early return, so nothing is compressed or shared after the failure. I'm keeping finish() and the share intent strictly on the success path, so a failure never shares or closes anything.

The easiest way to make writing fail is to put a plain file where the Pictures/Frame Studio directory would go. Then mkdirs can't help and opening the output throws FileNotFoundException. The back-press route goes through a SweetAlertDialog whose confirm button saves. It has to fail the same way as the menu save and toast again. Pressing confirm a second time must still start no activity and leave the editor open.

The tests go in PhotoShapeGridActivityTest. A helper performs the edit the way a user does. It dispatches ACTION_DOWN on img_main, idles the main looper past ViewConfiguration.getLongPressTimeout() so the gesture detector fires a long press, and clicks the first entry of the AlertDialog. It then takes the started-for-result intent, builds AdobeImageEditorActivity with it, asserts RESULT_OK and feeds the result back through receiveResult. The first test edits twice and checks that the second launch's data path contains "/Pictures/Frame Studio/AP_", which proves it opened the first edit's output. If the folder were never created, the first edit probably would not produce a result, so this test also covers folder creation.

The second test puts a file in the folder's place and clicks the save menu item. It expects the error toast and checks the editor is not finishing. It then presses back and clicks confirm, expects two toasts in total, clicks confirm again and asserts that no activity was started and the editor is still open. The PIP grid tests need matching coverage for that frame's edit-after-replace flow, which probably needs its own fix in PIPFrame.